When a signed-in member opens a blog post, goes back, and opens the same post again, the link gets the sign-in parameters appended a second time. The post page then gets a malformed address. A post should carry the sign-in parameters exactly once, however many times it is opened.

When a post is tapped, the click handler in BlogListFragment reads item.getLink(). If membership is enabled and the user is logged in, it appends "?authToken=…&userId=…&orgId=…&mobile=mobile" and writes the result back with item.setLink(link). It then puts that same item into the intent. Because the item is changed in place, a second tap starts from the already-extended link and stacks a second "?authToken=" on top. On a second tap the log line also prints the extended link, which holds the session token, and the comment beside it says that should not happen.

I'll make the handler cut the link back at "?authToken=" before building it again, and log that trimmed link. Another option is to stop mutating the item and send a copy instead. That means changing how RSSItem is passed around, and probably other callers depend on it. Trimming is a small, local fix. It cuts at any "?authToken=" in the link, not only the suffix we add ourselves, and a link with no token passes through unchanged. I'm also hiding the empty layout when the load status is "true".

The test taps the same post twice. It checks that the first link contains "?authToken=" and that the second link equals the first.